Across the app's views and activities, `findViewById` results are still cast explicitly, for example `(ViewPager) findViewById(...)` or `(TextView) view.findViewById(...)`. The project's SDK exposes a generic `findViewById`, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The wanted outcome is that these lookups read without the casts while every view behaves exactly as before.

In `RedpacketAndGoldeggView`, the constructor looks up `viewPager` and `indicator` with explicit casts. The pager adapter's page builder does the same for `tvCoin` and `tvTimer` on the inflated red packet layout. These casts date from when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the assignment, so the casts add nothing. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I drop the casts only where the result is assigned to a typed field or local. Where a cast is still needed, for example when a result is passed straight into a method call, I leave it alone. Nothing else in the page logic changes. The `instanceof FmCallUp` check, the cast on the item itself, and the `redAmount / 100` formatting all stay as they are. The same cleanup applies to the other activities and layouts, like `VideoListActivity`, `GiftTabLayout` and the `SubmitActivity` variants, and probably to more files. No new test is needed. Compiling the code and opening these screens confirms the views still bind.